The auth message the IM client sends when its socket opens is malformed JSON, because a stray comma follows the authType field. Incoming messages that fail to parse are dropped with no trace. Authentication should send valid JSON, and message-handling failures should be logged so they can be diagnosed.

In ImClient, the auth string is built by concatenation. The first fragment already ends with a comma and a space after the authType value, and the next fragment starts with another comma before commandType. The payload therefore contains ", ," and is not valid JSON. Depending on how strict the server is, auth probably fails or the server ignores the message. The fix is to drop the leading comma from the second fragment. I keep the hand-built string and do not switch to a JSON builder, so the change stays small. The tenementId logic is untouched.

In onMessage, any exception from _handlerMessage.paseMessage is swallowed by an empty catch. I will log it with Log.e, passing the raw message and the exception, under the "LC_IM_CM" tag. The same empty catch exists in another ImClient copy, which gets its own tag. A test should parse the auth string as JSON, check its fields, and check that a failing parse logs the error.